The brokerage calculator's clear and info buttons are wired to listener classes named only SecondClickListener and ThirdClickListener. The names do not say what the buttons do, so the screen's setup is hard to read. The listeners should be named after their purpose.

In BrokerageCalActivity's setup, binding.secondButton gets a SecondClickListener and binding.thirdButton gets a ThirdClickListener. Both classes take the activity in their constructor. The doc comments on those classes show that the first one empties the inputs and zeroes every result, and the second one explains the calculation in a dialog with an OK button. The position-based names hide this, so a reader has to open each class to learn what the button does. I'll rename them to BrokerageClearClickListener and BrokerageInfoClickListener so the purpose is visible where they are attached.

The behaviour doesn't change. Each class keeps its single activity field, its constructor shape and its onClick body. Only the class name, the constructor name, and the imports and instantiations in this activity move with the rename. The button ids in the binding stay as they are. I still need to search the project for any other references to the old class names. No new test is needed beyond confirming the build and that both buttons behave as before.